SubscriptionComposables still builds its four themes composable slots directly on androidx.compose.runtime's internal ComposableLambdaImpl and imports its internal ComposableLambda type. The feedback package is moving off those androidx runtime internals, so this class should use the project's own composable-lambda type. Each slot must keep its current content, key and tracking flag.

In its static initializer, SubscriptionComposables creates four fields: themesSpacerComposable, themesInfoComposable, themesSubscribedComposable and themesDividerComposable. Each is built as ComposableLambdaImpl(key, false, content), where the content comes from SubscriptionItemContent (themesIcon, themesInfo, themesSubscribed, themesDivider). SubscriptionListContent passes these fields to item calls in the same package, and that file is moving off androidx and onto composition.ComposableLambda and lazy.LazyListScope. So this class has to produce the same type, or the field types will disagree.

I'll import composition.ComposableLambda and construct it directly. Its constructor takes its arguments in the reverse order: content first, then the false flag, then the key. That puts the int key and the content in different positions, so a wrong order will not compile, and the compiler catches it. The easy slip is pairing a key with the wrong content, since the four keys are similar large ints. I'll check each pairing by hand and leave the ComposableLambdaFactory.INSTANCE read in place. PodcastComposables needs the same treatment. A test should pin down that each field holds the expected content and key, and that the themes list still renders spacer, info, then the subscribed header only when themesItems is non-empty.